The error collector for the scholarship proof screen takes no arguments and is invoked on its own. That means the screen cannot hand it over as a plain suspending block over a CoroutineScope, the way its other launched work is passed around. Make it usable as such a block. It must keep showing snackbar messages for every error.

Right now ProofCollectEffect is a small class holding the view model, the SnackbarHostState and the Context. It exposes a no-argument suspend operator invoke that collects viewModel.errorFlow with a ProofMessageAction built from the snackbar host, the context and 0. As its doc comment says, it suspends while the flow stays open, so it has to be launched separately. Callers that expect a suspend (CoroutineScope) -> Unit, such as a launch block or the screen content wiring the view model's event flows, can't take it directly. They would need a wrapping lambda.

I'll make the class implement that function type and turn invoke into an override that takes the scope. The collection body stays the same, and the scope goes unused. I'm also adding an unused Any? constructor parameter second in the list. That is probably to line up with how the call site builds it, so every construction site needs checking for the new argument order. A test should check that launching the effect as a block still collects errors and posts them to the snackbar host.